At startup the client points every server at the chosen host and world, but the news is never fetched. The world list also has no world to ask about, and no world is selected until a list arrives. The news should start loading at startup, and the starting world should be selected from the same "host" and "world" parameters.

In startUp the code reads the "host" and "world" parameters and builds a server from them for Console.DEFAULT, Console.current and Console.serverInfo. After that it opens UpdateClient and loads settings. Nothing records which world the world list should be asked about, and nothing starts the news. So the news shows up late or never, and the selected world stays unset until a world list supplies one. I set ObjectTable.worldId from the parsed id, using the same scaled form the other stored ids seem to use (the multiplier's purpose is unclear). I call ModeFlag.selectSetting with the id, the host and a zero, and I need to check that signature. Then I create a static NewsLoader and call ensureLoaded(0).

I do this right after the server assignments so that host and id are already settled, including the fallbacks to this machine and world 0. The news loads on its own thread, so startup shouldn't block. A test should check three things. With no parameters, world 0 is selected. With "world" set, that world is selected. The news loader exists and has started once startUp returns.